The audio service's check that screens use before auto-playing a track has a name that says "active", but it is true only when playback is stopped. Call sites read backwards. The name should say what the check means, with playback behaviour unchanged.

In this activity, both the explicit auto-play branch (`autoPlayTrack >= 0`) and the `pendingPlayFirst` branch start a track when `audioService.isActive()` is true, or when the service is paused on a different playlist. In `AudioService`, `isActive()` returns `state == PlaybackState.Stopped`, and its own doc comment calls that state idle. So the code is correct, but it reads as "start a track if something is already playing." That contradicts the comment here saying auto-play never interrupts playback.

I could make the body match the name instead. That would start tracks over running sessions, so I'll rename the method to match what it returns and keep the logic as it is.

Every caller has to move with it, or the build breaks. That includes the other `Audio*` activities and the one that calls it through `playerService`. Some nearby comments there still describe the service as "active" and need a look.

A test should pin down four cases:
- auto-play runs when the service is stopped;
- it runs when the service is paused on another playlist;
- it does not run when paused on the same playlist;
- it does not run while playing.

It should also check that `autoPlayTrack` returns to -1 after one attempt.